Toast calls in the upload error path pass a bare 0 as the duration, and similar magic numbers show up across the app for Snackbar durations and SharedPreferences modes. Readers have to rely on comments to know what 0 or -1 means. Use the named framework constants instead, with no change in behaviour.

In this handler, a file-size error shows a toast with the message's {{maxFileSize}} placeholder replaced by "10MB". A NoInternetException shows the no_internet string. Both pass 0 as the duration, and the comment above has to explain that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at run time. It only makes the intent readable. The else branch already goes through AppUtils.showToast and needs nothing.

The same cleanup applies elsewhere. UploadErrorHandler and CommentFormBinding also pass 0 to Toast. EventActivityRunnable and ActiveRunHandler pass -1 to Snackbar, which is Snackbar.LENGTH_SHORT. Several getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, and those files need an android.content.Context import where it is missing. This is a pure refactor, so existing tests should keep passing unchanged. The SessionJoinTest assertions can use MODE_PRIVATE for consistency.